The ticket upload screen returns bare numeric result codes (1111, 4, 3) to whoever launched it. The caller has to match those literals by hand, and that breaks silently if either side drifts. The upload, cancel and retake outcomes should be named, shared values that both sides refer to.

When UpTicketToNetActivity finishes, it reports back with setResult. It sends 1111 plus the photo, QR-code, act and link extras after a successful upload, 4 when type is "1", and 3 when type is "2". These magic numbers only mean something if the launching activity's onActivityResult checks the same literals. Nothing ties the two together, so a typo or a renumbering gives a result the caller ignores. The same pattern shows up across the app, in the address picker's 100 and in the replenishment and card screens. I'm fixing each of those by pointing at a named constant, owned by the activity that interprets the result or, for the address picker, by SelectAddressActivity itself.

Here the consumer is TicketActivity. I'll reference TicketActivity.RESULT_UPLOADED, RESULT_CANCEL and RESULT_RETAKE, which have to exist there with the values 1111, 4 and 3. The values must stay the same so nothing else that compares numbers breaks. TicketActivity's onActivityResult should also switch to the named constants. The extras and the cancelling of postInfoCall stay as they are. A test should check that each type path delivers the expected code and extras to TicketActivity.